In the Xmas show list, a row whose theme has neither the new nor the hot status can still show a "new" or "hot" badge, because recycled rows keep a stale badge. Rows with any other status should show no badge.

Today the adapter reads the status from the PhotoThemesModel and switches on it. Case 1 makes item_txt_status visible with the new label, and case 2 makes it visible with the hot label. Any other value falls through the switch and leaves the view alone. Because list rows are recycled, a view that last showed a badge keeps it, visible and with the old text, when it is rebound to a theme with another status. The existing comment already admits this.

The fix is to add a default branch that sets item_txt_status to View.GONE, so every bind sets the visibility explicitly. I choose GONE over INVISIBLE so the row does not keep empty space for the badge. That assumes the layout does not depend on the badge's space, which I still need to check. Cases 1 and 2 already set VISIBLE, so a row that was hidden comes back correctly. I also update the comment. A test should bind a row with status 1 and then rebind the same view with status 0, or any value other than 1 and 2, and assert that the badge is gone.